After signing in, the notification center doesn't show the server's alerts. Opening it from the tools page shows the page, but nothing has been fetched from the server. The alerts should sync once a session is signed in, so users see their real alerts.

Right now onSignedIn binds the brief store to the session token, builds the account from the user JSON and updates the UI state. Nothing in that path asks notificationSync to pull remote items. The notifications screen therefore lists only what is already local, and the server's alerts stay missing until something else triggers a sync. Elsewhere in the view model the only remote refresh I can find is the refreshIfRemote call after mark_alerts_read.

I want this to behave like the other section loads, so I'll route it through launchAction with Screen.Notifications. That way the refreshing flag and any error land on the notifications section, which ReminderScreens.toUiState presumably already reads. This beats calling notificationSync directly from onSignedIn. I'll expose it as a load function that takes a force flag, so a pull-to-refresh can reuse it with force true, and sign-in calls it with false. The navigation test should sign in, open the notification center via ActionRunner 18, wait for the seeded alert "电费余额不足", and assert the server received a GET to /api/app/notifications.